The image directory listing service crashes in two situations. One is when Android restarts it with no intent. The other is when a media row's path column is empty. The service should tolerate both: run with default settings when there is no intent, and skip rows that have no path, instead of dying.

In onStart the service calls intent.getExtras() directly. When the system restarts a sticky service, the intent can be null, so this throws before the existing null check on extras is ever reached. The simplest fix is to treat a null intent the same as missing extras: guard the call and let extras be null. That leaves `where` unchanged from its prior value, which the existing extras check already handles.

In the cursor loop, c.getString(0) can return null for rows with no data path. That null is passed to Logger.e and to new File(absolutePath), and the File constructor throws on a null path. Skipping the row with continue keeps the do-while advancing. I should probably confirm the loop's condition calls moveToNext so that continue doesn't spin. Tests should start the service with a null intent, and feed a cursor that has a null path among valid ones, checking that the valid rows are still processed.